The CustomOperateDialog constructor configures its bubble through one-letter BubbleDialog calls (x(), u(...), g(...)). These only make sense with a comment explaining them. The dialog should use readable method names for a transparent background, a position above the anchor, and custom content. Its behaviour should stay the same.

Today the constructor calls x(), then u(Position.TOP), then g(view) on the inflated banned_pop_layout. A comment has to say that these belong to BubbleDialog and that u(Position.TOP) places the bubble above its anchor. Nobody reading the code can tell what x() or g() do without opening the library. The descriptive names setTransParentBackground(), setPosition(Position.TOP) and addContentView(view) fit the same three steps. I am switching to them in the same order, without adding wrapper methods in this class that would just hide the cryptic calls.

I need to confirm that the BubbleDialog version the project builds against actually exposes these names with the same semantics. I especially need to check that addContentView(View) is the library's own method and not some other addContentView overload that would behave differently. Other subclasses of BubbleDialog in the project probably use the same short calls, so they may need the same rename. A quick manual or UI check should confirm that the ban/unban bubble still appears above its anchor with a transparent background and that its click listeners still fire.